Several UI classes pass bare integers to setVisibility, such as 8 in ResponseHandler's progress indicator, and raw numeric IDs for strings, colors and layouts. That is hard to read and easy to get wrong. They should use the named Android constants and resource references, with behaviour unchanged.

In ResponseHandler, once the disposition result arrives, the code resets the buttons. It then hides the binding's LinearProgressIndicator by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is already correct. The problem is that a reader has to know the framework's integer values. Other classes in the app repeat the same pattern: CheckedVisibilityListener, RerunCallback, FilterResultListener and CallSetupDialog also use a bare 8, CheckedVisibilityListener a bare 0 as well, and some pass numeric resource IDs where R.string, R.color or R.layout names exist.

For this file the fix is small. I replace the 8 with View.GONE and add the android.view.View import, which the file does not have yet. I don't wrap the call in a helper, because the framework constant already says what it means. Since the compiled value is identical, no behaviour changes. A test can assert that the progress indicator ends up GONE after a response, and the surrounding null checks on the binding stay as they are.